The AP setup screen tears everything down in onStop: it clears the shared netif map, cancels both search timers, frees the connector and drops the connect callback. As a result, simply leaving the screen briefly breaks an in-progress setup. Search polling can also keep going after a failure or after the countdown ends, and a failed connect does not release its connector properly. Setup should survive backgrounding, stop polling once the search has failed, and clean up connectors on failure.

Right now onStop clears `na`'s map, cancels the search and count timers, releases the connector and removes `onMessageCallback` from `onvif_c2s`. onDestroy does nothing except call super. So when another activity covers this one, such as the Wi-Fi settings the user may open during AP setup, the whole flow is torn down even though the activity is still alive. I'm moving that teardown into onDestroy and leaving onStop as a plain super call.

There are also two leaks in the timer logic. The search handler re-arms `startSearchTimer()` every 3 s without checking anything. If the count timer has already been cancelled, polling never stops. I'll re-arm only while `countTimer` is non-null. That assumes `cancleCountTimer` nulls the field, which I still need to confirm. SEARCH_FAIL only updates `child3`, so it should also cancel both timers. On connect failure the code just sets `myConnector = 0`, which drops the handle without freeing it. Calling `releaseConnector()` fixes that, as long as it also zeroes the field. A test should check three things: backgrounding keeps the timers and callback alive, SEARCH_FAIL stops all polling, and a failed connect releases the connector.